The solicitud edit screen keeps cycling its toolbar text every few seconds even after the user leaves it. The repeating update outlives the screen's views, so it keeps running in the background and can touch views that no longer exist. Leaving the screen should stop the cycling cleanly, and coming back should start it fresh without piling up extra timers.

Today the toolbar setup in SolicitudEditFragment creates a local Handler and posts an anonymous Runnable. That Runnable calls updateToolBarWorkflowSwitcher and then reposts itself every 3000 ms. Nothing ever cancels it. The existing comment claims the cycling lasts "while the fragment's views exist", but in fact it never ends. Each time the views are rebuilt, another self-reposting loop starts alongside the old ones. Neither the Handler nor the Runnable is kept anywhere, so there is no way to remove it later.

My fix moves the Handler into a final field and keeps the Runnable in a switcher field. Then onDestroyView can call handle.removeCallbacks(switcher). I also correct the comment so it says onDestroyView stops the loop. I cancel in onDestroyView rather than onDestroy or onDetach because the runnable works on views, so its lifetime should match theirs. If onDestroyView runs before the setup ever assigned switcher, it is still null, and I still need to confirm that removeCallbacks accepts a null runnable. A test should show that once the fragment's view is destroyed, the main looper has no further toolbar updates pending, and that re-entering the screen leaves only one loop running.